The bounty list GUI does not show every bounty on a page: some entries are hidden under the purple glass panes of the frame. Each page should show all of its bounties, one head per entry, with the frame drawn only where no entry sits.

Today the method that opens the bounty GUI creates the inventory and places one item per bounty, advancing `slot` for each entry. Only after that does it call `fillBorders(gui, page, totalPages)`. The frame is drawn last, so wherever its panes fall on a slot an entry already uses, the pane replaces the player head. That is why a full page loses entries. The simplest fix is to draw the frame first and let the entries overwrite it. I prefer this to teaching `fillBorders` to skip occupied slots, because the call order alone decides which item wins.

One thing still needs a look. `fillBorders` takes the page numbers, so it probably also places navigation items. The entries must never reach those slots, or they would hide the navigation. The test should fill a whole first page and check that every slot from 9 through 44 holds a PLAYER_HEAD. It should also click slot 53 to go to the second page and check that it shows exactly the remaining entries.